Navigation to the shops map goes through a `shopbinding.NavigationTarget` helper that is called under many different names (create, open, newInstance, actionToShops, fromAppSettings, shops, home). Callers also pass the bottom-bar and forward-navigation settings inconsistently. Every caller should reach the shops map, or the shopping screen, through one consistent, explicit route so the arguments are clear at each call site.

In ShopsListFragment, when `isFromMapFragment` is true, the code pops the current page and then navigates via `NavigationTarget.create(showBottomBar, navigation)`. The intent is to reopen the shops map with the same bottom-bar and navigation settings. Other callers reach what is probably the same map through differently named factory methods, often with only a boolean. That hides which forward-navigation mode they actually get. I'd rather not keep adding aliases to `NavigationTarget`. Instead I'll route everything through `AppNavDirections.toShopsMapFragment(showBottomBar, navigation)`, which takes both arguments explicitly.

Here the fragment already has `showBottomBar` and `navigation`, so it just passes them through, and the pop-then-navigate order stays the same. The callers that passed only `true` need `ForwardNavigation.POP` spelled out; it is worth confirming that POP matches what their old methods defaulted to. The deeplink "shopping_list" entry instead goes to `toShoppingFragment(ShoppingTab.Lists, ChartPeriodTab.Weekly)`. A test should check that returning from the map reopens it with the given bottom-bar flag and navigation value.